Our Compose lambdas and action classes return a project-local `UnitValue.INSTANCE` from `util.unsigned`. Kotlin callers of `Function0`/`Function2` and `FlowCollector` expect the standard `kotlin.Unit`. These implementations should return the real Kotlin `Unit` so that interop and equality checks behave correctly.

In `IconButtonContent`, `invoke` returns `UnitValue.INSTANCE` on both paths: the early branch that calls `composer.w()` to skip, and the normal path at the end. The same pattern shows up in many sibling classes, such as the `Function0` actions, the Compose restart lambdas and the `FlowCollector.emit` implementations. Kotlin callers treat these as functions returning `Unit`. Any identity or equality check against `kotlin.Unit` probably fails with a separate singleton. `CartIntentCollector` is a similar case: it compares a result against the suspended marker and then collapses it to a unit value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping or aliasing `UnitValue` would keep a second identity alive. The control flow in `invoke`, including the `(flags & 3) != 2 || !composer.t()` check, stays as it is. The unshown files also need the same swap. After that I should look for remaining uses of `UnitValue`. A test should pin down that `invoke` returns the same object as `kotlin.Unit.INSTANCE` on both the skip path and the draw path.